In ScoreLinearView, when a score answer containing the U+2640 character is set through this overload, the text goes into scoreTv but the views' visibility stays unchanged. editScore may stay on screen and scoreTv may stay hidden, so the score the user expects to see does not appear. That answer should be shown in scoreTv in place of editScore.

In this overload, a non-empty scoreAnswer replaces the stored answer, and a null or empty one keeps the previous answer. An answer containing U+2640 is passed to scoreTv.setGeneration, and the existing comment says that branch leaves visibility alone. The other branch parses the answer as HTML into editScore and makes editScore visible. So after an answer in the editable form, or whenever editScore starts visible, a U+2640 answer ends up in a view that may be hidden, and the stale editScore stays in front.

The fix is to make the U+2640 branch mirror the other one: hide editScore with GONE and show scoreTv. I use GONE rather than INVISIBLE so the hidden view takes no layout space. I also need to check whether the else branch hides scoreTv. If it does not, switching back from a U+2640 answer could leave both views showing, and other overloads may need the same fix. A test should set a plain answer and then a U+2640 one, and assert that scoreTv is VISIBLE and editScore is GONE.